The hotel city picker lists the hot cities, but the "当前定位" (current location) row in its header stays empty and cannot be tapped. A user who wants to search hotels in the city they are in has to find it by hand. The row should show the located city, and tapping it should make that city the hotel destination.

JiuDianSelectCityActivity's header binds only the hot-city grid, its label and the search field. A hot-city tap goes through select() with the city's id and name, and the hotel screen resolves that to a destination. Nothing fills item_header_city_dw, so the located city never appears. I plan to fetch the location through DataManager.getLocation when the activity is created, keep the name in a field, and refresh the header adapter when the result comes back. In onBindContentViewHolder the row gets that name, and its click calls select with BaseApplication.city_ids. I am reusing select() rather than adding a second return path, so the located city comes back exactly the way a hot city does. Two edge cases follow from this. Until the response arrives, cName is empty and the click has to do nothing. A null result, or a result with no data, also leaves the row empty.

I am extending the existing hot-city test in HotelDestinationTest, renamed to domesticHotOrLocatedCityIsResolvedToItsCode. It opens the picker a second time and waits for the row to read "深圳市", the stub's located name. It then taps the row, returns the result, and checks two things: get_address_tv shows "深圳市", and the search field resolves to "深圳". This pins down that the located city goes through the same resolution as a hot city.